The task that drains queued hosts and runs a shell command for each reads from config fields with misleading names. The queue is called extendedHosts, and the command template comes from publicMessage, which sounds like chat text. Readers can't tell that this is the unblacklist path. The field names should say what they hold so the blacklist flow is understandable and maintainable.

Today IpCheckTask.run checks whether BotSentryConfig.extendedHosts is empty. If not, it copies the set, runs one process per host and collects the hosts whose process started and was waited on. It then removes those hosts from the set. commandFor tokenizes BotSentryConfig.publicMessage on whitespace and replaces a placeholder in each token with the host. So extendedHosts is really the queue of hosts waiting to be unblacklisted, and publicMessage is the unblacklist command template. Neither name says that, and a maintainer could easily mistake publicMessage for player-facing text.

I'm renaming the fields in the config class to pendingBlacklistRemovals and unblacklistCommand. This mirrors the additions side, where PendingAddressTask moves to pendingBlacklistAdditions and blacklistCommand, and other config fields get descriptive names in the same sweep. Behaviour stays the same: the same emptiness check, the snapshot copy before iterating, removal only of processed hosts, and token substitution. Every other reader or writer of the two old fields, such as the code that enqueues unblacklists and the config loader, probably needs the rename too, so I'll search the project. A test should confirm that a queued host produces the command with the host substituted and is then removed from the queue.